DeviceUtils still logs its MCU version parse failures through Logger2, while the rest of the SDK controller package is moving to a single PlayFiLogger. These errors should go through the same logger as everything else, so logging stays consistent and the older logger can eventually go away.

Today, when getMCUVersionAsInt in DeviceUtils splits the version into major and minor strings, each Integer.parseInt sits in its own try block. On a NumberFormatException it calls Logger2.logError with the "NetworkedDevice" tag, a message, and the exception, then sets that slot of the version array to 0. Related classes such as RearChannelLevelTask, TerminateSenderRunnable and KeepAliveRunnable are switching their Logger and Logger2 calls to PlayFiLogger, and AnnouncementBroadcaster already uses PlayFiLogger. So this file is one of the stragglers.

The fix is a direct swap of the logger class at both catch sites. The tag, message text, exception argument and fallback to 0 all stay as they are. I still need to check that PlayFiLogger.logError takes the same (String, String, Throwable) form and whether DeviceUtils needs an import, though it probably shares the package. A test should feed a non-numeric major or minor part and assert that the matching version slot becomes 0 and that nothing is thrown.